The abstract `observeByIds` on `BrirabexIdKeyedAdapter` returns an unclear type, `b8.Q_2`, instead of a standard Kotlin `Flow`. Callers cannot collect it like the other DAO observers, which now use Room's coroutine APIs. The method should return `kotlinx.coroutines.flow.Flow` so the DAO layer is consistent and usable from coroutine code.

Today `BrirabexIdKeyedAdapter` extends `KeyedQuery` and declares `observeByIds(ArrayList)` with a return type of `b8.Q_2`. It is unclear what that type is or how callers would consume it. The neighbouring DAOs are moving to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, so their observers return `kotlinx.coroutines.flow.Flow`. Because this declaration is abstract, whatever implements it most likely builds its result the same way. Declaring `Flow` lets that result pass straight through, with no wrapper or adapter around an opaque type. I am leaving the raw `ArrayList` parameter and the constructor as they are.

This file imports `KeyedQuery` from `app.keyed`. I am dropping that import so `KeyedQuery` resolves from `app.data.dao`. I still need to confirm the class is actually reachable there. Every concrete subclass that overrides `observeByIds` has to change its return type to `Flow`. Any caller that still expects `b8.Q_2` also needs a look. A test should check two things: that the subclass's `observeByIds` result can be collected as a `Flow`, and that it emits again after the underlying rows for the requested ids change.